Some login API parameter names are misleading. `addProfile` names its second argument `name` in the implementation and `suid`/`tId` in the interface, though it really carries an avatar file path. `startPrivacyActivity` has a misspelled `potocolUrl`. Callers cannot tell what to pass, so the names should describe what the values are.

`TmcLoginImpl.addProfile` takes `nickName` and `name` and passes both straight to `TLogin.instance.addOauthProfile`. The `LoginProxy` interface declares the same method as `(suid, tId, callback)`, so the interface and the implementation name the parameters differently. Judging by how the value is used, the second argument is an avatar file path. I will rename it to `avatarFilePath` in both places and align the interface's first parameter with `nickName`. `startPrivacyActivity` carries a typo, `potocolUrl`. It is only ever put into the bundle under `"pageUri"`, so plain `url` is enough.

These are pure renames. Positional order, types and the bundle key all stay the same, so behaviour does not change. Renaming is better than adding wrapper overloads, because the old names carry no meaning worth keeping. One Kotlin edge case is named arguments: a Kotlin caller that uses a named argument (for example `potocolUrl =`) breaks, so I still need to search call sites. For the same reason, a rename like `BeanTask` to `LoginSuccessTask` needs its references updated. No new test is needed beyond the build compiling and any existing tests still passing.